The date-row adapter and its sibling adapters extend a base class named `h.a.a.c_2` and override methods named `g` and `i`. Nobody can tell what these do. They should use the real multitype binder base class and its readable callback names, so the code is understandable and maintainable.

Right now this adapter extends `h.a.a.c_2` and overrides `g(DateViewHolder, EditDateItem)` and `i(LayoutInflater, ViewGroup)`. From the bodies, `i` inflates `item_edit_date` and wraps it in a `DateViewHolder`, and `g` reads the item's millisecond timestamp through `Calendar` and fills in day, year/month and weekday. So the opaque base is clearly the multitype item binder. I'm switching the superclass to `me.drakeet.multitype.ItemViewBinder`, renaming `i` to `onCreateViewHolder` and `g` to `onBindViewHolder`, and leaving both bodies untouched. I'm not adding wrapper methods or keeping an alias to `c_2`, because that would leave the confusing names in place.

The other `EditDateAdapter`s, `SpecialPhotoAdapter` and `EditShareImageAdapter` need the same renames. Where they override the payload variant `h`, it becomes the three-argument `onBindViewHolder`, and `super.h` calls become `super.onBindViewHolder`. Every override has to match the new signatures exactly or it silently stops overriding, so I'm keeping `@Override` on each one. The test to pin down: rows still inflate and bind the same date text, and full and partial (payload) rebinds still dispatch correctly.